The dining screens have their labels hard-wired in English in the code: "Cuisine", "Price range", "Address", "Phone", "Website", "Menu" and "About" on a restaurant's details, plus the reservation screen's title and rows. These labels can't be translated, and they sit apart from the rest of the dining text the app now keeps as resources. The dining labels should come from the app's string resources so that every dining screen reads its text the same way and can be localized.

RestaurantDetailsActivity.show builds its rows by passing literal label strings to the private add(String label, String value) helper. That helper skips any row whose value is null or empty and otherwise stores the pair as a String[] in rows. The literals are the only reason this screen can't be translated, and the reservation InformationActivity and DiningMainActivity are moving their dining text into R.string entries anyway. This screen should match them.

I'll change add to take an int resource id and resolve it with getString inside the helper. The seven call sites then pass R.string.dining_cuisine, dining_price_range, dining_address, dining_phone, dining_website, dining_menu and dining_about, and the class needs to import com.syreren.R. I could instead call getString at each call site, as InformationActivity does. Keeping the lookup in add is tidier, though, because the empty-value check already lives there. The skip rule stays the same: rows with a missing value are still left out. The values are unchanged, including the address concatenation with the city, state and postal code. Those seven strings have to exist in the resources with the same English text so nothing visible changes. The job test still looks for "Burgers and salads" on the details screen, so that screen should be checked to render as before.